Vungle can only be used today as a classic waterfall network. We want it to take part as a bidder in Gravite RTB auctions. Before an auction it should supply a bidding token together with its tag, app and bundle ids, and it should be able to render the winning creative afterwards. The RTB adapters live outside the networkhelpers package, so they need to reach the Vungle helper. It must still be impossible to initialize the Vungle SDK with two different app ids. Apps that do not include the optional Vungle SDK must keep working.

VungleHelper is currently an internal Kotlin object. It keeps one Vungle app id per process: the first successful parse sets it, and every later request has to use the same one. Callers go through makeRequest with a LoadListener that receives onSucceeded with a placement id or onFailed with a reason. That is enough for waterfall adapters. RTB bidding needs something different, though. Before any ad loads, a DSP adapter has to collect signals and give them to an RTBDSPDelegate by calling didCollectSignals or didFailToCollectSignals.

Nothing like that exists yet, so I am adding a nested Bidding object to VungleHelper. The RTB adapters probably sit in another package and may be in a sibling module, and an internal object cannot be seen from there. I am making VungleHelper public and marking it @RestrictTo(LIBRARY_GROUP_PREFIX), the same pattern the other new classes in this change use, such as FullscreenPlacementAbstract and the AppLovin adapters. This keeps it out of the public API surface while letting the library group use it.

A bidding key has to carry more than a waterfall ad id. It needs the appId and the placementReferenceId that the ad objects load, and it also needs a placementId and a bundleId for the bid request. parseKey expects "<appId>:<placementReferenceId>:<placementId>:<bundleId>". It returns null when there are fewer than four parts or when any of the first four is empty, and it ignores anything after the fourth. The Vungle SDK is an optional dependency, so parseKey first checks through a lazy Class.forName on com.vungle.ads.VungleAds that the library is present. If it is missing, parseKey logs a warning and returns null instead of failing later with NoClassDefFoundError. The adapters keep the parsed result through a small VungleBiddingAdapterInterface that holds parsedKey, so the render step can find placementReferenceId again.

For signal collection I could call VungleAds.init directly. That would bypass the one-app-id rule, so I am not doing it. loadBiddingSignals rebuilds "appId:placementReferenceId" and sends it through makeRequest, and any conflict with an app id already in use then comes back through onFailed as it does for waterfall loads. Once init succeeds, it fetches VungleAds.getBiddingToken(activity). A null or empty token is reported as "Vungle bidding token is empty". Otherwise the token and the three ids go into the map under extvungletoken, extvungletagid, extvungleappid and extvunglebundleid. I keep these keys in a Constants enum so the adapters and the request side share the same strings.

Every failure path must reach didFailToCollectSignals, or the auction would wait for an answer that never arrives. A null parsedKey reports "Missing key". A null activity reports "Missing activity". An init failure passes on makeRequest's reason unchanged. The delegate is nullable, so every call uses a safe call. I still need to check whether makeRequest can invoke its listener off the main thread, and whether the delegate cares about that. The DSP adapters and the ad classes that render placementReferenceId also need to be written or updated, and the build should give the rtb-sdk dependency to this module.

Tests should check parseKey with a valid four-part key and the mapping of each field, with extra trailing parts ignored, and with three parts or an empty segment returning null. They should cover the null-key and null-activity failures and their messages. They should also cover a second call with a different appId failing through the delegate, an empty token giving a failure, and a successful call producing exactly the four expected signal entries.